The search screen is one long composable in which the search field, the shortcut tiles, the hot-search ranking cards and the logic that submits a query or loads a ranking page are all written inline. That makes the screen hard to read and change, and the ranking and submit rules cannot be checked on their own. I want these pieces split out of the screen body, with behaviour unchanged: submitting, clearing, paging the rank tabs, showing only the enabled shortcuts, and drawing the ranked poster cards. Small, focused units lower the risk of breaking search when it is next edited.

Today SearchScreen probably keeps its state in local remembered holders and does everything in one body: it reads and writes the query, the submitted keyword, the history, the suggestions and the current MovieFeed, and it loads the hot-search tabs. I want to move the search field row, the shortcuts, the rank card, submitting and rank loading out to file-level functions. The field row, submitting and rank loading get the same MutableState and SnapshotStateMap holders the screen already uses. The screen's state does not have to move, and each piece becomes a plain function I can reason about.

I could have folded the state into one holder class or a view model, and the long parameter lists point that way. That would touch every read site, though, and would change recomposition scoping at the same time. Passing the existing holders keeps this a pure extraction. I am also adding small accessors such as queryText, selectedTab and isLoading, so the helpers read state in one consistent way.

Submitting has edge cases I have to keep. A blank query is replaced by the first suggestion if there is one. The search step trims the text and returns early when nothing is left. Otherwise it clears focus, records the term in SearchHistory, refreshes the history list, and starts a new MovieFeed loading "search/index" with the keyword. The field row follows the same reset rules whether the user deletes the text by hand or taps the clear button: the submitted keyword is emptied and a fresh feed replaces the old one. The clear button also calls requestFocus inside runCatching, because the requester may not be attached yet. The placeholder shows the first suggestion, or the default prompt, and only while the field is empty.

loadRank needs the most care. It allows one load at a time across all tabs. It skips a first-page load once the tab has items, and it pages only when hasMore is exactly true. It asks for the stored page plus one, or page 1 for a first load. It drops any id already present, counting ids inside the new batch too. When the response has no has_more, it treats a raw page of at least 9 items as a sign that more may follow, and an empty page stops paging. A failed first load sets the error flag. A failed "more" load leaves the list and hasMore alone so it can be retried. The loading flag is cleared afterwards in every case.

Shortcuts shows a tile only when its flag is on, and the collections tile needs both "home_today" and "collections". With no tiles, the function emits nothing. RankCard gives red, orange and gold badges to ranks 1 to 3 and a translucent black badge to the rest. Tapping the card opens the movie.

Other things still need a look. The sibling search file now holds the grid content, rankTabs and hotItem, so I must check that they are visible from here. I also need to confirm where the setter helpers and the submit entry point called by the field row are defined. A test should drive loadRank with stubbed responses to pin down deduplication, the hasMore fallback, the single-load guard and the two error paths. It should also check that a blank submit with no suggestions does nothing.